The loop in SkillsTraining that re-enables the skill buttons after a refund declares all ten buttons on one line, and that line runs longer than the project's usual width. Wrap it so it reads cleanly, and leave the refund behaviour exactly as it is.

After a refund, SkillsTraining updates tv_skill_points and then loops over skill1 through skill10. For each button it sets it clickable, gives it the button_correct background and the text_light colour. The comment above the loop says lockButtons then locks the skills that are still out of reach. The only problem is that the array literal in the for header makes the line very long. I want to break it after skill7 and put skill8, skill9 and skill10 on a continuation line with the usual extra indent.

I'm not pulling the buttons into a field or a helper. That would change structure just to fix a formatting issue. The array contents and their order stay exactly as they are, so nothing changes at runtime and no test is needed for this. The survival-column tweak in ServicesTest's oldDatabase helper is a separate cleanup, and this line doesn't depend on it.